Three test classes each open the recordings screen's drawer and tap an entry in their own way. Each has its own copy of a view search, or assumes the drawer list is a direct child of the fragment's root. This is duplicated and fragile, and a drawer that never shows only fails later or in an obscure way. The tests should share one way of choosing a drawer entry that fails clearly when no drawer shows.

In ConnectJobsTest, drawerEntryOpensItsScreen clicks R.id.menu_drawer and steps. It then takes the ListView from a private drawerList helper, which scans only the direct children of the fragment's root view. It asserts visibility and a count of 5 and calls performItemClick with a null view at position 4. SettingsJobTest and LiveViewJobTest each carry a near-identical recursive drawerMenu that looks for a ListView whose adapter is a DrawerMenuAdapter. Of those two, only SettingsJobTest clicks R.id.menu_drawer first. LiveViewJobTest taps the menu without opening the drawer. The cause is just copy-paste, and it has already drifted. I'll move this into AppHost, which every test already drives. openDrawer clicks the menu item, steps, searches recursively from the decor view and throws an AssertionError if the menu is missing or not shown. chooseInDrawer then clicks the real row view from the adapter and steps.

The recursive search is better than drawerList because it doesn't depend on the layout nesting. Passing a real row instead of null matches what a user does. ConnectJobsTest loses its explicit count-of-5 assertion, which is acceptable because it checks which screen opens: position 4 must still land on Dcv013Activity with btn_ok visible and btn_agree gone. The ViewGroup and ListView imports become unused in all three test classes. DrawerMenuAdapter also becomes unused in SettingsJobTest and LiveViewJobTest, so all of them go.